Four activity test classes each carry their own private way of simulating the barcode scanner gun, which is a keyboard device not named "Virtual" that types a code and then Enter. The copies have drifted apart. The order-weighing test builds its own key codes and only handles digits and uppercase letters. The operator test appends Enter separately. The weigh test rebuilds each event. I want one shared way for all tests to type a code on the gun, including on a specific device, so every test drives the scanner path the same way and new tests can reuse it.

Right now the order-weighing test has a private `gun(Activity, String)` that makes an `InputDevice` named "scanner" and walks the code plus a trailing newline character by character. It maps '\n' to KEYCODE_ENTER, digits to KEYCODE_0 plus the offset, and everything else to KEYCODE_A + c - 'A', with META_SHIFT_ON for uppercase. It then sends ACTION_DOWN and ACTION_UP for each key, with zero down and event times. That mapping only holds for uppercase letters and digits. A lowercase letter or a '-' would come out as a wrong key code. The operator test already types codes like "W01-0001" and "W03-12-7", so that helper could never be reused there.

The other three copies each do it a little differently. The operator test gets events from `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(code)` and then adds a hand-made Enter down/up pair. The weigh test's `scan` builds events from the map for `code + "\n"`, but re-creates each `KeyEvent` with its own repeat, device id and scan code before attaching the device. The settings-device test uses the same map approach with a gun `InputDevice` it built itself, because it checks which device is recognised. The divergence isn't a production bug. It means each test exercises a slightly different event stream, and a fix to one copy doesn't reach the others.

I'm going to put a single helper on `Host`, the shared test support class that already owns `idle`, `until` and `weigh`. `gun(Activity, InputDevice, String)` takes the events from the virtual keyboard's character map for `code + "\n"`, sets the device on each through `ShadowInputEvent`, and dispatches them to the activity. A two-argument `gun(Activity, String)` does the same with a fresh device from `ShadowInputDevice.makeInputDeviceNamed("scanner")`. The character map is the better base than the hand-rolled key table. It handles any printable character, including '-', and it produces the shift states itself. The weigh and settings tests already depend on it producing Enter for '\n'. I'm not keeping the weigh test's re-construction of each event. That means events now carry whatever device id and scan code `getEvents` gives them. I still need to look at the activities' key handling to confirm they judge the gun by the attached device's name rather than by the event's device id.

In this test file the private helper and its imports go: `InputDevice`, `KeyEvent` and `ShadowInputDevice`. Every call becomes `Host.gun(a, ...)`. The same applies in the operator test, and the weigh test's `scan` becomes a call to `Host.gun` followed by its existing `Host.idle(300)`. The settings test's `scan` passes its own gun device through the three-argument form and keeps its `Host.idle(50)`. `Host` gains imports for `Activity`, `InputDevice`, `KeyCharacterMap`, `KeyEvent`, `Shadow`, `ShadowInputDevice` and `ShadowInputEvent`.

A few edge cases are worth keeping in mind. The order test now sends each character through the map instead of a synthetic shift-plus-letter pair. For "Q1" that should still give an uppercase Q, but the activity's buffering of typed characters is what decides the resulting code. Events from the map carry real timestamps rather than zeros, which matters only if the activity looks at timing between keys. Every call without a device creates a new "scanner" device, just as the old helpers did.

The tests themselves are the check, and their assertions stay as they are. A gun scan on an unstable reading must still give "请先等待重量稳定，再扫码" and save nothing, and a stable one must add the record and update the progress text. The standard-weight tolerance messages must still appear for Q1 and Q3. The operator codes with dashes must still be rejected or accepted exactly as before.